The condition wire format is encoded with bare integer tags. AgentValueReader switches on literals 64 through 73, and PatronValueWriter writes the same numbers by hand. Nothing links a tag on the writing side to its case on the reading side. Comments such as "68 gives and, 71 gives precondition" are the only record of what each number means. A typo or a renumbering on one side would quietly break decoding. Both ends should refer to each condition tag by a meaningful name from one shared place. The bytes on the wire must stay exactly the same.

Today readCondition in AgentValueReader reads one tag byte and dispatches on numeric literals. 64 is a constant, where a following -1 means ALWAYS and anything else means NEVER. 65 is a property-equals condition. 66 and 67 are domain restrictions, and 67 passes true to CxCondition.domain. 68, 69 and 71 are binary conditions that read left then right and map to and, or and precondition. 70 is not, 72 is a property traversal, and 73 is an Equals on an instance. PatronValueWriter emits the same numbers. The correspondence between the two sides lives only in comments, which is fragile.

I plan to put these tags as named constants on Message in the agency package, which both classes can import. Each side then uses names like AND_CONDITION and SPECIFIC_CLASS_CONDITION. An enum would be more type-safe, but switch cases on a byte need compile-time constants, and the writer passes ints straight to byteStream.write. So static final constants fit without restructuring the switch or the write calls. The ternary in the binary case should compare b against the constants too, not only the case labels, and so should the `b == 67` flag for domain.

Edge cases come from the types. The constants must be compile-time constants with values that fit a byte, so that `case` on a byte variable compiles. The values in this range all fit. Their numeric values must match the old literals exactly: 64, 65, 66, 67, 68, 69, 70, 71, 72, 73, with PROPERTY_CONDITION at 72 and EQUALS_CONDITION at 73. The comments that still quote raw numbers can stay as documentation of the wire values. They do need to stay accurate.

Besides this reader, the writer needs the same substitution everywhere it writes a condition tag, including the 72 in the traversal branch. Other readers or writers of this format probably exist and still need a look. A test should round-trip every condition kind through PatronValueWriter and AgentValueReader. It should also assert the exact tag byte for each kind, so that any accidental renumbering of a constant shows up.